The A2DP repository only learns about connected and active devices from incoming events, so when an event is missed its device list and active device can drift from what the A2DP proxy actually reports. There is no way to ask it to re-read that state on demand. I want a way to resync both from the proxy. Repeated requests within 2 seconds should be ignored, as codec changes already are. Other components, including Java callers, also need direct access to the device set, the active device and the lazily created device flows.

Today `connectedDevices` and `activeDevice` are private. `connectedDevicesFlow` and `activeDeviceFlow` are declared with `by lazy`, so callers only ever see the resolved value, never the `Lazy` itself. `getActiveDevice()` asks the proxy through the `invokeGetActiveDevice` extension on `a2dp`. I'm making the set and the active device public and exposing the two flows as `@JvmField` `Lazy` objects so Java code can reach them. Any caller that used the flow properties as values will then need `.value`, and I still need to look for those. Once `activeDevice` is a public var, Kotlin generates a `getActiveDevice()` getter for it, and that JVM signature clashes with the existing function. So I'm renaming the proxy query to `queryActiveDevice()`. It calls the static `BluetoothA2dpHelper.invokeGetActiveDevice(a2dp)`, matching how the codec repository now calls `BluetoothA2dpHelper.invokeGetBatteryLevel`.

The resync does nothing when `a2dp` is null. It reads `SystemClock.elapsedRealtime()` and returns early if `lastRefreshTime` is non-zero and less than 2,000 ms have passed. I store the timestamp before launching the coroutine, so a second call right behind the first is throttled even before the work finishes. A zero timestamp always lets the next call through, which gives other code a way to force a resync by resetting it. Inside `scope.launch`, the code clears the devices and re-adds each entry of `proxy.connectedDevices` through `addDevice`. It then queries the active device and applies it with `setActiveDevice` if one comes back. Since insertion order marks the active device, applying it after re-adding matters. I capture the proxy once up front so the loop works on one consistent proxy.

Tests should pin these cases: the first call proceeds; a second call within 2 s is ignored; a call after resetting `lastRefreshTime` to zero proceeds; a null proxy is a no-op; and after a resync `devices` matches the proxy's list with the queried device treated as active.